On first launch, the app should bring the local system-code table in line with the server's list of changed codes. It should store the codes that are still in use and leave out those marked as no longer in use. Launch currently gives no assurance that this sync happened correctly. That matters because stale or retired codes in the local store can show up later in the app.

The launch test already checks that the main menu is built and that the first-run location is reverse-geocoded into MY_AREA, so area8 starts with "北京市". It says nothing about the system codes the server reports as changed. I want launch to write the codes that are in use into the local database and skip the one flagged out of use. I still need to look at how the sync code reads that in-use flag, and whether the local table is cleared before the new rows go in. If it isn't, leftover rows would make the count meaningless.

The test should open a DbManager on the main activity and call selectAllSysCode. From what the stub server returns, the count should be exactly 2. A plain "not empty" check would miss the out-of-use code being inserted. The test must close both the cursor and the database afterwards, so later tests in the same run don't see leaked handles.